The parameter of createAbnormalData is named `obj`, which says nothing about what callers should pass. It is forwarded straight into the abnormalInfo field. The parameter name should state its purpose so call sites and readers understand it without opening AbnormalEnvExtraData.

Right now createAbnormalData takes a parameter of type Any? called `obj`. It marks a trace point and builds an AbnormalEnvExtraData from four collectors that run at call time. It then passes `obj` unchanged into the abnormalInfo field, null included. The only job of that parameter is to become abnormalInfo, so the generic name hides its meaning. I want to rename it to abnormalInfo so it matches the field it fills. The constructor argument then reads abnormalInfo = abnormalInfo, which plainly shows a pass-through. I also need to update the comment that mentions `obj` so it uses the new name.

Behaviour does not change. The type stays Any?, null is still forwarded as given, and the collectors and trace mark are untouched. One thing still needs a look: any caller that uses a named argument, obj = ..., would stop compiling. Positional callers are unaffected. A quick search for named-argument uses settles this.